The group gift member picker, the screen opened to choose which members receive a gift, does not fit the current app code. It still points at an old binding package and old title-bar and closing calls. The picker should build and open, refuse to send when nobody is picked, and return the picked members, split into men and women, to the screen that opened it.

The activity imports its view binding from app.core.main.databinding. It wires the title bar's ivBack for going back, and after putting presenter.selectMembers into the result intent under "group_data_bean" it calls finishActivity(). The rest of the module has moved on. The list fragment now overrides getPresenterClass, supportsLoadMore and loadData, and the presenter and view interface are being rewritten around the current base classes. The binding for this layout probably now comes from app.ui.binding, and the title bar's back control is probably btnBack, but both still need a check against the layout module. For closing, I'll use closeActivity(), the same call the back button already makes, so both exits go through one path and I don't depend on a second finishing helper.

A test should open the route with a group_id and tap send with nothing picked. It should then expect the "请选择送礼成员" toast and see that the page is not finishing. Next it picks one male member and sends again. The page should now be finishing, and the result's group_data_bean should hold exactly that member among the men.